If a user pulls to refresh the home screen and then leaves the app before the reload answers, the answer can arrive after the home view is gone. The callbacks still try to touch the list and can crash the app. A late answer, whether success or failure, should simply be ignored, and the app should keep running after leaving mid-refresh.

In HomeFragment, HttpUtils.loadSystemResource gets a success consumer, which sets up a delayed Handler that calls xRvHome.refreshComplete() and builds homeMenuAdapter, and an error consumer that also calls xRvHome.refreshComplete(). Nothing checks whether the view still exists. onDestroyView probably unbinds xRvHome, which would leave it null, so a response that lands after the activity is paused, stopped and destroyed dereferences null. I could cancel the request in onDestroyView, but the request is fire-and-forget and the delayed Handler message would still be queued. So I am adding a guard, returning early when xRvHome is null, at each of the three entry points: the success callback, the delayed handleMessage and the error callback. This is local and covers all three paths without tracking subscriptions. A disposable or removing pending messages would also work but needs wider changes.

The test follows the real flow. It marks the app as opened in PreforenceUtils, starts WelcomeActivity, waits for it to start MainActivity, and sets that up through an ActivityController. After homeLoaded it pulls the list, then takes the controller through pause, stop and destroy before the answer comes. It then lets the pending work run, idling the main looper for two seconds so the delayed handler fires too. The test passes if no exception is thrown.